The sales statistics screen crashes or comes back broken when Android recreates it, for example after rotation or when the app is restored from the background. The fragment has no way to be rebuilt by the system, so it loses which sale type it was showing and the context it draws with. The empty-result image can also stack up on repeated loads. It should restore cleanly to the same view, with one empty-state image at most.

Right now the fragment is built only through a constructor that stores a passed-in context. The system needs a public no-argument constructor to re-instantiate a fragment, so recreation fails. Even with one, the context field and probably saleType would be null, because they only ever come from the caller. I am adding an empty constructor and saving saleType in onSaveInstanceState, then reading it back in onCreate only when saleType is still null. That way a value set by the normal path is never overwritten. I considered moving everything into fragment arguments, which is the more idiomatic route, but the existing callers use the context constructor. Saved state keeps them untouched. In onCreateView I fall back to getActivity() when context is null, since dialog() and the image views use it before anything else runs.

I also call listIetm right after lv0 is found so the list is set up on each view creation. I still need to check that nothing else calls it, or the setup would run twice. goinImg adds a fresh ImageView to layout on every call, so repeated empty results, or a reload through changeUrl1, would pile up images. Tagging the view "empty" and returning early when layout already holds that tag keeps it to one. A test should recreate the fragment and check that saleType survives, that no crash occurs, and that two empty loads leave a single tagged image.